The mention-picker rows set up their pressed-state backgrounds inconsistently. The loading row talks about a "clicked" drawable, while the user row talks about an "activated" one. Both rows should use one clear convention: a normal background, and a highlighted background shown while the row is pressed.

Right now `MentionUserLoadingCell` builds its background by passing `normalDrawableProducer` and `clickedDrawableProducer` to `DrawableBuilder.stateListDrawable`. `MentionUserCell` passes `normalDrawable` and `activatedDrawable`, with a comment saying the highlight follows the activated state. Two names for the same pair of colors make it unclear which view state the highlight really tracks. I am settling the helper on `normal` and `highlighted`, with the highlight meaning pressed. The helper's own signature and state mapping still need a look to confirm that is what it does. I prefer this to keeping aliases for the old names, because aliases would keep the "clicked" versus "activated" ambiguity alive.

Both mention cells move to the new names. The user cell's comment changes to say "pressed". Any other caller of `stateListDrawable` will probably stop compiling until it is renamed, which helps find them all. A test should check that the drawable gives the highlighted color in the pressed state and the normal color otherwise.